When the selected date is changed programmatically on the collapsing calendar, the month and week views move to the new date, but day decorations stay as they were. Anything drawn depending on the selected day looks stale until something else forces a redraw. Setting the date from code should leave both calendars correctly decorated at once.

Right now setSelectedDate clamps the date into the startCalendar/endCalendar range. It then pushes the result into both MaterialCalendarViews, mcvWeek and mcvMonth, calling setSelectedDate and setCurrentDate on each. The comment says outright that it neither notifies dateSelectedListener nor refreshes decorators. So decorators computed from the old selection keep rendering. They probably get refreshed only when the user taps a day, since that path likely goes through other code.

The fix is to call invalidateDecorators on both mcvMonth and mcvWeek after the selection and current date are set, so the decorators see the new state. I'll keep the rule that the listener is not notified, because callers may be reacting to their own change and shouldn't get a callback loop. I'll narrow the comment so it says only that. Clamped dates, before the start or after the end, follow the same path, so they get refreshed too. A test should set a date from code and check that both views' decorators are re-evaluated against the new selection. It should also check that dateSelectedListener is still never fired.